Nothing checks where items land when a later page of themes fills its rows and one item is left over. That leftover item should begin a fresh row and be numbered after the rows already shown. Without a test, a regression here could go unnoticed.

There is already a test for a second page: it waits for nine adapter items and checks that `rowCount` reaches 8, with the new rows numbered 7 and 8 after the six shown. That test counts rows only. It never looks at the position given to an individual `ThemeItem`, and it never covers a page whose item count leaves one item over after full rows. I want to pin that case directly.

I'll open the activity with `openWithRows()`, then call `bindItems` with four fresh `ThemeItem`s and `false` for a follow-up page. I pass a copy of the list so the test keeps its own references and can read `getPosition()` afterwards. The third item should get 13, and the fourth, the leftover, should get 21, because it starts the next row. I'll probably check how positions are computed from rows and columns so the expected numbers match the layout rather than a guess. No production code needs to change for this.